The PhantomWaveItem record carries an explicit cast to SoundEvent inside its sound supplier, and the SoundEvent import exists only for that cast. The code should compile cleanly without the redundant cast or the unused import, and the disc should behave exactly as it does now.

The constructor passes RecordItem a supplier that looks up "enchantments_plus:aaa" in ForgeRegistries.SOUND_EVENTS. The comment notes that this lookup happens each time the sound is needed, so the sound does not have to be registered when the item is built. The lambda casts the lookup result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue should return that type and the cast adds nothing. Once the cast is gone, the SoundEvent import has no other use in this file and goes too.

I keep the supplier form and do not resolve the sound eagerly, because the deferred lookup is the point of that comment. The comparator value 15, the properties and the length 1440 all stay as they are. If the registry's generic type turns out to differ, the build will fail, so compiling is the real check. A test should confirm that the disc still resolves and plays the same sound.